When the server announces a newer app version whose minor number has two digits, such as 1.10.0, the main screen does not offer the update to a user still on 1.1.4. Any release that is numerically higher should be recognised as newer and prompt the update dialog.

On start, MainActivity reads the server's app_version entry and decides whether to show the version dialog. A plain bump works, but "1.10.0" against the app's own 1.1.4 apparently does not count as newer. That points to a comparison that does not read each dotted segment as a whole integer. It might compare text, take only single characters, or fold the parts into one number. I still need to read the comparison itself to be sure. The fix I want is to split both strings on dots and compare the segments numerically from left to right. A missing segment should count as zero, so a short version like "1.2" still compares cleanly and versions of different lengths stay consistent.

A test should pin down exactly this case. It sets the mock server's "user" field to "1.10.0", starts MainActivity and asserts that versionDialog() is showing. It then restores the seeded app_version in a finally block so the other version tests stay independent.